The editor tests build EditImage_Activity3 directly in Robolectric. Robolectric does not apply the screen orientation the manifest declares for the activity, so the editor runs in whatever default configuration the host gives it, not the landscape layout it gets on a device. Layout-dependent results, such as the frame slot boxes given for the 1280x720 landscape screen, then need rescaling or come out wrong. Every test should open the editor in the orientation its manifest asks for.

Right now, TextStickerTest opens the editor three ways: in editorWithText, from the intent the preview starts after the picker result, and as a fresh editor whose save result is compared against one with text. Each call is Robolectric.buildActivity(EditImage_Activity3.class, …).setup().get(). That uses the default qualifiers, and Robolectric ignores the activity's declared screenOrientation. FrameEditorTest works around this by scaling expected boxes with widthPixels/1280 and heightPixels/720, which only hides the mismatch.

I want one shared helper in AppTestSupport instead of adding "+land" qualifiers to each test. The helper reads the activity's ActivityInfo from the package manager. When screenOrientation is landscape, it sets "+land" before building. If the activity is missing from the manifest, it fails as an assertion. This keeps the manifest as the single source of truth. TextStickerTest, StickersTest, EffectsTest and FrameEditorTest all switch to it. Callers with no intent pass null.

One edge case: the qualifier change affects the whole test environment, not only this activity. Anything read from the preview's display metrics has to be captured before the editor starts. The removed scaling in assertFrame now serves as the test: the boxes must match the 1280x720 landscape numbers exactly.